The setters on ItemsViewModel (setDiscount, setGroupId, setQuery, setSortKey) name their parameters z, l and str. These names say nothing, so the method signatures and the doc comments above them are harder to read than they need to be. Each parameter should get a clear name. Behaviour must not change: the same equality checks, the same skipping of unchanged values, and the same first-call handling.

Each setter takes the new value for its backing field and returns early if that value equals the current one. setDiscount compares with Intrinsics.areEqual directly, so null against an unset flag does nothing. setGroupId, setQuery and setSortKey only check equality once the current value is non-null, so the first call always sets, even with null. The parameter names z, l and str only repeat the type, and the doc comments talk about "the value". I am renaming all four to value, which matches that wording and the field's setValue call. A name per setter, such as groupId, would clash with the fields of the same name and make the code read worse. Using one name in all four also lines them up with each other.

This is a rename only. The conditions, including the extra non-null check in three of the four setters, must stay exactly as they are, and I must not fold setDiscount into the same pattern as the others. The parameter types Boolean, Long and String stay the same. Callers pass arguments by position, from Java and also from Kotlin, where named arguments cannot be used for a Java method, so no caller can depend on the old names. Nearby fragments are getting similar cleanups to their local names. Existing tests should still pass: a repeated equal value is skipped, null on an unset discount flag does nothing, and the first null sets the other three fields.